The reflection helpers that locate the window manager's private view list in AndroidNativeKeyboardHelper use opaque local names such as wmgO and superO. This makes the code hard to follow when maintaining keyboard detection. The helpers should read clearly and match the descriptive naming used in the sibling SoftKeyboardHelper, with no change in behaviour.

The helper reaches the private mViews field in two ways. The first calls WindowManagerGlobal.getInstance and reads mViews from the instance it returns. The second starts from the window manager it is given, reads mWindowManager from the superclass of Window$LocalWindowManager, and then reads mViews from WindowManagerImpl. The objects these lookups return are held in locals named wmgO and superO, which say nothing about what they hold. The sibling SoftKeyboardHelper is getting the same cleanup: views, global, getInstance, viewsField. So I rename wmgO to global and superO to windowManagerImpl, which is what each one actually is.

This is a pure rename. The reflection calls, the catch blocks and the log messages stay as they are. The one risk is missing a use site, and the compiler would catch that. I leave the other names alone, such as clazz and object, to keep the change small, although they could be looked at later. No new test is needed beyond building the code. Any existing keyboard-detection check should still find EditText roots on both the global path and the impl path.